The order summary in the last-chance bottom sheet lists the ordered food and beverage items through an adapter that belongs to the payment promo-code flow. The summary should show those items in the food-and-beverage review style, so it matches how the order is reviewed elsewhere.

In LastChanceFragment, the order-summary dialog sets up rvTicketTypes with a vertical LinearLayoutManager and gives it FnbPromoCodeAdapter, built from fnbOrderResp.DATA.food_items and the context. That adapter is imported from the payment package and was probably written for the promo-code screen, so its row layout and bindings belong to that flow and not to a plain review of food items. I will switch to FnbReviewAdapter from the foodandbeverage Adapter package. It is built the same way from the same list and context, which keeps the call site small. I am not adding yet another adapter. I also don't want to bend the promo-code one, because that would tie the two screens together.

I still need to check that FnbReviewAdapter's constructor takes this food_items type and a nullable context, and that its row layout works inside this dialog. The payment-package import goes away, though it should stay if anything else in the file still uses it. To test this, open the summary with several items and with none, and confirm each item shows once in the review layout.